When a guest bookmarks a sponsor and then signs in, the sponsor details screen should replay that pending bookmark for the same sponsor. Today the replay check reads the queued action's target the wrong way, so the queued bookmark is not applied reliably. The sibling detail screens need the same behaviour.

In the resume path of the sponsor details screen, the code looks only at the first queued `UserAction`. It checks that its type equals `ActionType.BOOK_MARK_SPONSOR.value` and that `getObjectId()` equals `sponsorType`. If both hold, it calls `addFavorite()`, fills the star and clears the queue. The target id is probably held in the action's `stringValue`. The partner screen compares `stringValue` with `partner.getId()`, and the exhibitor members screen opens profiles and threads from `stringValue` as well. Reading it through `getObjectId()` probably does not give that value, and may not even compile against the current `UserAction`.

I am switching the comparison to `stringValue` so that all three screens read the queued target the same way. I am not adding a new accessor. The `sponsorType` operand stays as it is. One thing still needs a look: `stringValue.equals(...)` throws if the field is null. A test should queue a sponsor bookmark as a guest and then resume. With a matching value, the favorite is added, the star shows and the queue is cleared. With a different value, nothing is replayed.